The IOTA deposit dialog in the one-off address presenter fetches its title, message and confirm-button text through a string lookup that probably does not resolve inside the presenter. The dialog should build and show the same localized IOTA texts as before.

Today showDialog builds the dialog only when dialog is null, via DialogUtils.showNewOneButtonDialog on getActivity(). It passes three texts from getString with currency_deposit_iota_dialog_title, currency_deposit_iota_dialog_message and currency_deposit_iota_dialog_confirm_btn, plus false, 3 and a click listener. The presenter extends ActivityPresenter, so the likely cause is that getString is not a method the presenter can call. Resource lookups there probably need the presenter's own string-resource helper, getStringRes. I should confirm that getStringRes exists on ActivityPresenter and returns the resolved text for a resource id.

I could write getActivity().getString(...), which is the form DepositAddressPresenter moves to. But getActivity() is already the dialog's first argument, and the presenter helper keeps the three calls short. Only the three lookups change. The null check, the other arguments and the listener stay as they are. Other presenters that call getString directly are worth a look. A test should open the dialog and check that its title, message and button show the three IOTA strings.